The shared base class for scene-step fragments is called BaseSceneFragment2, a name that says nothing about what it is for. All the class really adds is a hook that lets the host tell a fragment the scene data has changed. By default that hook does nothing. The "2" suffix reads like a leftover and hints that some other base class exists, which makes the scene code harder to follow. The class should get a name that says what it offers. Every subclass and every use site should follow the new name, and behaviour should not change.

In the tab layout, currentTab is typed as BaseSceneFragment2. When a trigger source is picked, newTab is declared with that type, and findExistingTab walks the TriggerSource values in enum order. It returns the first fragment tagged with a source's name that is an instance of BaseSceneFragment2. The base class is a plain Fragment. Its only member is onSceneRefresh(), which does nothing unless a subclass overrides it. So the name is the only problem. Nothing is wrong with the behaviour.

I'm naming it RefreshableSceneFragment because the refresh hook is the one thing subclasses get from it. I'm doing a straight rename and moving the file to match, rather than adding a new class next to the old one or leaving a deprecated alias. An alias would keep alive exactly the confusing name I want gone. There is no interface to extract either, since the type is a class that SelectDeviceFragment and SceneScheduleFragment extend directly.

In this layout the changes are the import, the currentTab field, the local newTab, and findExistingTab's return type, instanceof check, cast and comment. The enum-order lookup and the null check stay exactly as they are. SelectDeviceFragment and SceneScheduleFragment have to change their extends clause. The other step fragments this layout builds, such as StepOneDeviceFragment, StepOneLocationFragment and StepOneManualFragment, probably come through the same hierarchy too. Any remaining reference anywhere, including XML or ProGuard rules that name the class, still needs a look. Otherwise the build fails or the instanceof check quietly stops matching. A test should check that after a configuration change findExistingTab still returns the previously tagged fragment, and that onSceneRefresh still reaches the current tab.